The text history screen sets view visibility and intent flags with raw integers, such as setVisibility(0), setVisibility(4), setVisibility(8) and setFlags(67108864). Readers have to know or look up what each number means. In one place a comment is the only thing that explains the number. The code should say what it means: visible, invisible, gone, and clear-top, written with the Android framework's named constants. This should go along with the same cleanup in the other activities. Behaviour must not change: every view ends up in the same state, and up-navigation to the main screen works exactly as it does today.

Right now TextHistoryListActivity passes bare integers to View.setVisibility and Intent.setFlags. In the native ad population code, body, call-to-action, price, store, star rating and advertiser views get 4 when their asset is missing and 0 when it is present. The icon view gets 8 when there is no icon and 0 after its drawable is set. The history list logic switches between the empty-text view and the RecyclerView with 0 and 8. The banner container setup shows or hides the top and bottom FrameLayouts with 0 and 8. When the exit dialog opens it hides both containers with 8. The up-navigation handler builds an Intent to MainActivity with 67108864, and a two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken. The cost is readability and review: the difference between 4 and 8 (keep the layout space or collapse it) is exactly the kind of detail that gets mixed up silently. The other activities being cleaned up the same way (SubcategoryActivity, TextChatTranslateActivity, MainActivity) use the same raw values.

The fix is to swap each literal for the framework constant with the identical value. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are compile-time constants, so the compiled behaviour is the same. I considered other options, such as a small helper like setShown(view, boolean) or wrapping the checkNotNull and setVisibility pairs. But the ad code deliberately uses INVISIBLE for most missing assets and GONE for the missing icon, and a boolean helper would hide that distinction or push it into another parameter. A direct constant swap keeps every call site showing its exact intent and keeps the change mechanical.

I have to map each number carefully rather than by pattern. The icon branch uses 8, not 4, so it becomes GONE. Every other missing-asset branch becomes INVISIBLE. In the history toggle, the empty-data path sets the text view to VISIBLE and the list to GONE, and the data path does the reverse. The two banner containers in the dialog both become GONE; the existing comment already says they are not shown again there, and that stays true. The clear-top comment is now partly redundant, so I will shorten it to describe the effect: an existing MainActivity is brought forward and the activities above it are finished. I will keep the note that the counter advances on every home tap.

Other things to check. This file already refers to View as a type, and it already uses android.R.id.home, so it probably needs no new import. I still need to confirm that View is imported and that `View.` here resolves to android.view.View and not to some other View in the project. In the sibling activities, TextChatTranslateActivity needs an android.view.View import added. SubcategoryActivity should also switch 16908332 to android.R.id.home and drop its redundant Class cast. MainActivity's numeric resource IDs can become R.style, R.string and R.layout references, provided those names map to the same values in the generated R class.

A test should pin down the visible states, not the constants. For a native ad with null body, call to action, price, store, star rating and advertiser, those views should report INVISIBLE and the icon view GONE. With all assets present, every one should be VISIBLE. With an empty history cursor, the text view should be VISIBLE and the RecyclerView GONE, and the reverse with rows. Selecting home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set in its intent flags.